The Robolectric tests for the player screen carry opaque job codes such as J7, J8 and J17 in their class doc comment and in their method names (j7_shuffleNeedsANextSong and the like). Those codes mean nothing to someone reading the test or a failing report. The names and the doc comment should simply describe the behaviour being checked, in the same plain style the other playback, playlist and ads test classes are being moved to.

PlayerRulesTest's Javadoc lists its rules with prefixes: J7 shuffle and forced repeat, J8 swap, fullscreen and lyrics font, J17 notified songs. Its three test methods start with j7_, j8_ and j17_. The rest of each name already states the behaviour: that shuffle needs a next song, that swap, fullscreen and the chosen font apply at once, and that notified songs play alone with repeat on while the last one stays. So the codes add nothing except a reference to some outside numbering. A reader has to look them up, and they age badly if that numbering changes. I'm dropping the prefixes and keeping the descriptive part, and dropping the codes from the class comment while keeping the list of topics. I'm not adding a mapping comment, because the point is that the tests describe themselves.

The bodies of the tests stay exactly as they are. Only identifiers and the comment change, so the behaviour under test is the same. JUnit finds the methods by the @Test annotation, not by name, so renaming them doesn't affect discovery. Anything that selects tests by method name, such as a CI filter or docs quoting j7_ and the other prefixes, probably needs a look. The same cleanup is happening in PlaybackJobsTest, AdsAndNotificationsTest and PlaylistsAndPlayerTest so the suite reads consistently. No new test is needed. The existing ones just have to keep passing under their new names.